WatcherLoadListener's fallback save logic calls the image loader through unreadable method names such as ooOO000, OO0oo and ooo0OO0. Nobody can tell whether it loads a bitmap or a file, which listener gets attached, or where the watermark applies. It should read as the ordinary Glide request chain without changing behaviour.

When the GIF load fails, onLoadFailed starts a second request. It loads the url as a bitmap, applies RequestOptions that carry a WatermarkTransformation, attaches BitmapSaveListener and submits. When it succeeds, onResourceReady loads the url as a file with FileSaveListener attached. Both callbacks return false. With the cryptic names, reading this means guessing. The request-manager and request-options classes are moving to readable names, with asBitmap, asFile, load and apply in ImageRequestManager. That makes it the right time to rewrite these chains as asBitmap().load().apply(new RequestOptions().transform(...)).listener(...).submit() and asFile().load().listener(...).submit().

This should be a pure rename. The order of each chain, the listeners and the return values stay the same. I still need to check that ooo0OO0 really maps to submit() here and that O0000OOo maps to listener(). Elsewhere, in RainManager and ShareBasicInfoView, the old ooo0OO0 and O0000OOo names are still in use or are being read differently, so a wrong mapping would silently change behaviour. A test should pin down that a failed GIF load still saves a watermarked bitmap and that a successful one still saves the file.